The file holding the address-picking task and its picker dialog has leftover merge conflict markers around the AddressPicker constructor, so it does not compile. Resolve the conflict so the project builds again and the dialog keeps using the task's own activity as its owner.

The AddressPicker inner class still has HEAD and beans conflict markers. The HEAD side takes an explicit Activity owner plus the province list and passes the owner to super. The beans side takes only the provinces and passes AddressPickTask.this.activity to super. Meanwhile, the post-execute code that shows the dialog still calls new AddressPicker(activity, provinces). Until the markers go, the compiler stops at them. If I just picked a side, that call could end up not matching the constructor.

I am keeping the beans version. AddressPicker is a non-static inner class, so it can already reach the enclosing task's activity, and passing the same object in again adds nothing. I will change the one call site to new AddressPicker(provinces) to match. The owner is still the same activity the task holds, so how the dialog behaves should not change. I should search the project for any other construction of AddressPicker that uses two arguments. A build is the main check here. After that, a quick run should confirm the dialog still opens over the activity once the provinces load.